The refer-a-friend screen tests only check a few individual fields, such as the credit label or whether the no-internet layout is visible. I want them to check the full set of texts a person actually sees, in order. That needs the text-collecting logic the app-start tour already uses to be available to other tests.

The AppStart test has a private helper, texts, that walks a view tree. It skips anything not shown, recurses through ViewGroup children in order, and collects non-blank TextView text. Its show method prints those texts for each tab. The refer-a-friend tests want exactly this walk so they can assert the whole visible screen, including the credit lines, the first-time-clients note, the share buttons and the no-internet message. They should not have to pick out single bindings. Copying the private helper into another test class would leave two versions that could drift apart. So I'm moving it into the shared test helpers file, next to signIn and waitUntil, as a top-level function named shownTexts. AppStart then calls that and drops its own copy, along with the ViewGroup and TextView imports it no longer needs.

The behaviour has to stay identical. Hidden subtrees are skipped entirely and blank texts are dropped, and the order is layout child order. That order is what lets a test pin down the sequence, not just the contents. AppStart's printed output should be unchanged. The new assertions in the refer-a-friend tests exercise the shared helper against real screens.